Kotlin code reads the year-month and detail-time labels of a supplier list item, and its header/footer flags, with property syntax (yearMonthText, detailsTimeText, showHeader, showFooter). The item class only exposes getter functions and is*-named flags, so those call sites fail to compile.

Today SupplierListViewItemAbstact exposes getYearMonthText() and getDetailsTimeText() as plain functions. Each builds its text from getTimeStamp() on the first call and caches it in mYearMonthText or mDetailsTimeText. For the detail text, a null or non-positive timestamp takes a separate branch. The flags are isShowHeader and isShowFooter, both defaulting to true. I will turn the two functions into read-only properties with custom getters and keep their bodies as they are. Kotlin still emits getYearMonthText() and getDetailsTimeText() on the JVM, so Java callers are probably unaffected. The caching and the "later timestamp changes are not reflected" behaviour stay as they are.

For the flags I will add showHeader and showFooter as delegating aliases rather than renaming isShowHeader and isShowFooter. That leaves existing users of the is* names alone. The alias setters collide at the JVM level with the setters generated for isShowHeader and isShowFooter, since both compile to setShowHeader(boolean) and setShowFooter(boolean). A test should pin that each text property returns the cached value on repeated reads, and that the detail text's null or non-positive timestamp branch is still taken. It should also check that writing through showHeader or showFooter is visible via isShowHeader or isShowFooter, and the other way round.